On the old OTP verification screen, the resend countdown keeps running after the user leaves the screen. Its ticks and its finish still try to update views that are gone, which can crash or leak. The countdown should stop when the fragment's view is destroyed.

Right now the countdown is started as an anonymous CountDownTimer with a duration of (countdownSeconds * 1000) + 1000 ms and a 1000 ms interval, and nothing keeps a reference to it. So onDestroyView sets binding to null and returns while the timer goes on firing. Its onTick and onFinish probably touch countdownView, timerGroup or binding, and after the view is torn down those refer to detached views or to null. The fix is to hold the timer in a field, countDownTimer, assign it where the timer is created, and in onDestroyView cancel it and null the field before binding is cleared. I'm tying this to onDestroyView rather than onDestroy because the views die there, and a fragment on the back stack can outlive its view.

The null check covers the case where the view is destroyed before any timer has started. If the timer start can run more than once, for example on resend, the earlier timer would be overwritten without being cancelled. That code path still needs a look, and cancelling any existing timer before creating a new one may also be needed. A test should destroy the view partway through the countdown, advance the clock, and check that no tick or finish runs afterwards.